We have no test for what happens when a member logs in at the settlement screen rather than at ordering time. In that case the member should still be offered the sales promotions. The promotion lookup should be sent with the member's id and the member promo flag. Picking a promotion should take its discount off the amount still due, and that amount should also reflect anything already paid. The settle tests can't reach this path today. They can't open the order-time promotion popup and skip it without choosing anything, and the member login is tied to going on to 会员结账. This flow needs regression coverage.

Today the `settle` helper in SettleJobsTest takes a `promotion` argument that is either null or a promotion label. With null it never touches the popup. With a label it taps the label, then waits for the discount. The wait checks that a `getSalesPromotionList` request follows the last `amountAfterDiscount` request, and after that it taps `tv_ok`. It has no way to say "the popup appears and the waiter takes nothing". I need that case for a table that shouldn't be discounted at order time, because the member only arrives later. `memberCheckout` does the member search and login, waits for `memberBean` to be set, and then goes straight on to 去支付 and `MemberDateilsActivity`. There's no way to stop once the member is logged in.

So the helpers need three changes. First, an empty string passed as `promotion` means "offered, none taken", and the helper taps `tv_skip`. I prefer that over adding a boolean parameter. Null keeps meaning "no popup handling at all", so every existing caller keeps working. Second, the wait-then-`tv_ok` sequence becomes its own function that takes any Activity. That way the same reasoning about the re-fetch after the discount works on SettleActivity as well as on the order screen. Third, `memberCheckout` is split. A `memberLogin(s)` step does the 会员 tap, the phone search, the card-status and `tv_payName` assertions, and the wait for member prices. `memberCheckout` calls it, then does the 去支付 part exactly as before, so its callers see no difference.

The new test, e8, places an order elsewhere for table T05: two 宫保鸡丁 at 28.0 plus the chicken line. It opens settlement with "" so the order-time promotion is declined, then logs in the member. The tricky part is knowing when the lookup fires. As far as I can tell, it isn't the login itself. It happens when a payment finishes with the member still logged in: payFinish refreshes MemberLayout.setData, and that refresh asks for promotions. I'm reading this off the code path and still need to confirm it while writing the test. So I count the `getSalesPromotionList` requests first, choose 现金, press 去支付, and enter 50 in the amount popup. Then I wait for the count to go up. Counting, rather than just checking for a last request, matters because the order-time popup already made the same call.

The test should pin down three things. The lookup carries `promoflag` 3 and `vipid` V0001. The due amount before choosing a promotion is ￥74.0. After tapping 满100减10，满200减30 and confirming through the shared helper, the due amount settles at ￥64.0, which is 124 less 10, less the 50 already paid. That final value is checked inside a waitFor, since the recompute happens asynchronously after `tv_ok`.

One edge case: the helper's discount wait relies on the last `amountAfterDiscount` being followed by a fresh promotion list. On the settle screen there has been no discount request yet, so the last one must be the new one, and that holds. Another: `tv_skip` has to exist in the popup layout the order screen shows. If it doesn't, the view lookup fails loudly rather than silently passing.

No production code changes. This is coverage for behaviour I expect already exists. If the ￥64.0 assertion fails, that points to a real gap in how settlement applies member promotions after a partial payment, and I'd look into that separately.